The web view fragment no longer compiles against the JavaScript bridge. It still implements a share-callback interface with method names such as onOpenDoctorProfile, onTokenReceived and setLoadState, while the bridge now talks to its host through JsBridge.JsCallback, which has different method names and many more page calls. Because of this the module cannot build, and the app cannot be started or exercised at all. The fragment should implement the bridge's current callback contract and keep its existing behaviour for doctor profile, token, reload, share, load state, upload and phone-service calls. Page calls it has no use for should do nothing.

Today BaseWebViewFragment declares that it implements JsBridge.ShareCallback and overrides onOpenDoctorProfile, onTokenReceived, onErrorRetry, setShareInfo, setLoadState, setUploadParams, onShare, onShowMessage and onOpenApply. The bridge now expects JsBridge.JsCallback, so none of those @Override annotations line up with anything. The build stops here. Other compile fixes elsewhere in the project, such as the Volley Request import, the casts on syncSubmit results and the VipHelper rename, point the same way: the goal is to get the app building so it can be launched.

The behaviour stays the same and the fragment moves onto the new names. showDoctorMainPage2 takes over from onOpenDoctorProfile and still stores doctorId and opens DoctorProfileActivity when UserManager.hasPersonalInfo() holds. sendToken still forwards to JsBridge.Js_callBackTokenInformation. showReloadPage2 still calls showNetworkError. setShareInfo2 stores the share info. onAwakeUploadFiles still records the type and callback and asks for READ_EXTERNAL_STORAGE with request code 90003. share2 still parses the JSON with Gson and shares it. jumpPhoneService keeps the doctorId parsing. The load-state setter becomes setShareState2, which still updates loadState only when the value differs. The page-start handler that used to call setLoadState(1) has to call setShareState2(1), since it goes through the same method. The name suggests sharing, not loading, and why the interface names it that way is unclear to me. I keep the call and its effect as they are.

onShowMessage needs care. JsCallback probably has no matching method, so the @Override would fail to compile. I keep the method as a plain public method rather than delete it, because something else may still call it to show a confirm dialog. That is worth a project-wide search before deciding whether it can go.

JsCallback also declares many page-level calls that a fragment has no sensible response to: purchase page, free doctor, calling a phone number, order payment info, turning back, pop, title reset, picture and map viewing, card list and member centre returns, participate and appoint. I give each an empty body, under a single short comment explaining that the fragment doesn't handle them. Two other routes suggest themselves. One is to change the interface into Java 8 default methods or an abstract adapter. That would reshape the bridge for its other implementers, probably the activities that do handle these calls, so I would rather not touch it for a compile fix. The other is to declare the fragment abstract, but it is used directly as a base class, so that is out. The names have to match exactly, including the irregular ones: openAppendix has no "2" suffix while its neighbours do, and sendToken and jumpPhoneService don't follow the pattern either. I need to copy each name from JsBridge rather than guess.

A side effect is that if a page running inside this fragment calls one of those no-op bridge methods, nothing happens. Before, the fragment never received those calls at all, so this is no worse. Still, if a page relied on, say, turnBack2 doing something here, it will silently do nothing, and that should be kept in mind.

For tests, the first requirement is simply that the module compiles and the app launches; the Robolectric start run should now get past the welcome screen. Beyond that, a fragment test should check four things. sendToken must reach the token callback into the web view. setShareState2 must change loadState only on a different value, and page start must leave it at 1 with shareInfo cleared. showDoctorMainPage2 must record the doctor id. share2 must turn valid JSON into a ShareInfo passed to share.